The newbie-question API model does not compile. Its constructors use a subscriber type and chain calls whose names are unclear and do not resolve against the RxJava 1 API the project builds with, and the `ApiClient` it calls is not imported. I want the question fetch and the answer submit to compile and behave as intended again: network work off the main thread, results on the main thread, mapped and delivered to the caller's subscriber.

Each constructor in `NewbieQuestionApi` chains the same steps on the `ApiClient` observable. Two calls take `Schedulers.e()`, one takes `AndroidSchedulers.c()`, one takes a `DataMapper` or `MessageMapper`, and the last takes the subscriber, which is typed `rx.n`. The names are unclear and do not line up with RxJava 1's `Observable`. `ApiClient` is also referenced without an import, because it lives in `net.evlafen.app.api` and this class is in the `model` subpackage. The order of arguments makes the intent readable. I will write subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with the same mapper, and subscribe(subscriber), with the subscriber typed `rx.Subscriber`. That keeps the pipeline as each call was meant to be, rather than adding wrappers or aliases to make the odd names resolve. I will add the `ApiClient` import.

The same pattern appears in the moderator, competition, account-set and logicox models, so they need the same treatment. Some of those still use nested `ApiClient.DataMapper` and `MessageMapper`, which should become the standalone mappers in `net.evlafen.app.api`. `mapData` keeps passing through untouched. A test should pin down three things: each constructor assigns `subscription`, the mapped value reaches the subscriber on the main thread, and the submit overload uses `MessageMapper`. The build compiling is the first check.